Chat and push notifications have three problems. When several people message me, tapping any chat notification opens the conversation of whoever wrote last, not the person in the notification I tapped. On devices older than Android 6.0 the service can crash while building a notification, because the accent-colour lookup is not available there. And the image downloads for big pictures and sender avatars never close their network streams, which leaks connections over time. Each notification should open the right sender's chat, notifications should work on older Android versions, and downloads should clean up after themselves.

Right now the general notification builder sets its colour with the framework's getColor on the service context. That method only exists from API 23, so on older devices it probably throws NoSuchMethodError when a notification is built. The support library wrapper that takes the context and the colour resource picks the right code path on every API level. That is the smallest fix. The only alternative the code itself suggests is a manual SDK version branch around getResources().getColor, and the wrapper already does exactly that.

The chat notification path builds an intent carrying "Flag" and the "ChatResult" extra, then wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment states the result: every chat notification shares one PendingIntent, and each new message overwrites its extras, so tapping an older notification from a different sender opens the latest sender's chat. The request code is part of what makes PendingIntents distinct, so using the sender's id gives each sender their own. I still want FLAG_UPDATE_CURRENT, because several messages from the same sender should still resolve to that sender's newest message. I would rather not use a random or incrementing request code, because that would pile up one PendingIntent per message and stop replacing a sender's earlier intent. getSender_id() needs a cast to int, so it is probably a long. Ids outside the int range would be truncated, and two senders could collide, but realistic user ids should fit. I also need to update the comment so it describes the new behaviour.

There are three downloads: the big picture taken from the FCM payload, plus an avatar from the image URL in each of the two chat-related builders. All three pass a stream straight into BitmapFactory.decodeStream and never close it. Wrapping each stream in try-with-resources closes it even if decoding throws. In the avatar paths, IOException is already caught around the block, and a failure during close is also an IOException, so it falls into that same handler. The big-picture path is inside some surrounding try that I should check to make sure close exceptions are handled there too. try-with-resources also needs the project's Java language level and minSdk to allow it, which I still need to confirm in the build configuration.

One edge case: if decodeStream returns null because the image is bad, icon and bigPicture end up null just as they do now, so closing the stream doesn't change that behaviour.

For testing, I want to post chat notifications from two different senders and check that tapping each one opens ChatActivity with that sender's ChatResult. I also want to check that a second message from the same sender replaces the extras. On a pre-Marshmallow emulator, a notification should build with the accent colour and not crash. A check for leaked connections, for example with StrictMode's closable-leak detection, would confirm the streams get closed.